On a small screen the sound-effect list in the music EQ popup does not fit, so some rows are off screen. In that state, turning on the master switch either crashes or sends the wrong effect mode to the lamp. The options the user saved earlier in preferences, for example virtual bass and DAE attenuation, are ignored or mixed up. Rows that scroll can also end up controlling another row's switch. Whatever the screen size, turning the master switch on should send exactly the stored set of effects and leave each row tied to its own switch.

The adapter's getView stores each row's switch in mToggleButton[position] and reads those slots when any switch changes. Row 0 is the master switch. When it flips, the listener loops over rows 1 to 6 and calls setEnabled on mToggleButton[i]. After that, if mToggleButton[0].getToggleState() is true, it builds vbass, treble, peq, drc, daeEnhancement and daeAttenuation from the toggle states of slots 1 to 6 and sends the result. On a short screen some rows have never been inflated, so those slots are null and the loop throws. There is a second problem. ListView recycles a scrolled-off row's view as the convertView for another position, so the switch stored in mToggleButton[position] can end up representing a different row.

For recycling, I could rewrite the holder logic to rebind the array on every getView. The adapter is small, with a handful of rows. The simpler fix is to override getViewTypeCount to return Amlist.size() and getItemViewType to return position. Then a view is only ever reused for its own row, and the array slot stays that row's switch. This costs almost nothing at this list size. It does rely on Amlist not changing size while the adapter is attached, which I should probably confirm.

For the off-screen rows, the enable and disable loop only needs a null check on each slot. A row inflated later presumably sets its own enabled state in getView, and I still need to check that. Computing the mode from widget state is the deeper bug, because unshown rows have no widget. The listener already writes "eq" + position to sharedPreferences on every change, so preferences always hold all seven states. I'll read eq0 through eq6 from there, with default false, instead of calling getToggleState. This also covers the master check itself. The commit for the current row runs before the read, so the new value is seen.

A test should preload eq1 and eq6 as true in the "toggleState" preferences and use a small screen qualifier so the list cannot show every row. It should open the EQ popup, toggle row 0, and assert that the lamp's eqMode equals 1 + 128. That checks both that nothing crashes and that the hidden rows' stored states are sent.